The dialog that asks the user to select a key alias cannot tell which certificate key type it is asking for, so the caller has no means to link the chosen alias to a key type. The dialog should hold that key type, set by whoever shows it. Its warning should also go through the same logging path as the rest of the app.

SelectKeyAliasInfoDialog now keeps a single public flag, dismissed. When it finishes it reports !dismissed through uda.onCompletion. If the calling activity does not implement the listener, it logs a warning with BscpLog.logWarn. Nothing on the dialog records what the alias prompt is for. A host that prompts for more than one kind of key therefore cannot tell which prompt finished. I'll add a public CertKeyType field, certKeyType, plus a setter, so the caller can tag the dialog before it shows it and read the tag back later. This follows the existing public-field style of dismissed; passing the type through arguments would be a bigger change. The field is null until someone sets it, so any reader has to cope with that.

Other code is moving warning logs to BscpLog.writeLog(android.util.Log.WARN, ...). I'll switch the listener warning here too and keep the message text unchanged. The callers that show this dialog still need a check to make sure they set the key type. A test should confirm that the value given to setCertKeyType is the one in certKeyType, and that onCompletion still reports !dismissed.